Game screens identify the full multi-game mission by the bare number 8 when they call Game.currentMission.getType(). This is hard to read and easy to get wrong. Comparisons against mission types should use a named type, so the intent is clear and stays consistent across all answer screens.

At the end of a round with more than one player, ImageMystAnswer checks whether Game.currentMission.getType() equals 8 and whether the MissionFullMutliGame has no next mission. If both hold, it opens PodiumPlateau. Otherwise it opens RankingActivity. The literal 8 says nothing about what it means, and the same literal is repeated in many other answer activities, in PlayerNumberPlateau and in RoundIntroActivity. A typo or a renumbering in any one of them would quietly send players to the wrong screen.

I'm switching the comparison to the named Game.Type.FULL_MULTI_GAME and making the same switch in every sibling screen, so they all agree. A local constant per file would just copy the problem. Mission state values get the same treatment with Mission.BEGIN, PLAYING and FINISHED. Behaviour has to stay the same, so the named value must equal the old number. A test should pin that down: it should confirm that podium versus ranking still depends on hasNextMission() for a full multi-game mission with several players.